In the system-notification adapter there are two item views that differ only by a trailing underscore: RcvSystemNotifictionItemView and RcvSystemNotifictionItemView_. The second one handles official "system" and "mb_change" messages, but nothing in its name says so. That makes the adapter hard to read and easy to get wrong when someone adds another notification type. Give that view a name that states what it is for, and update the comment that points to it. Keep behaviour exactly as it is. Also give the bind parameter in the neighbouring view a clearer name.

The adapter registers several item views in its constructor. Two of them are RcvSystemNotifictionItemView, which handles the assistant-style events, and RcvSystemNotifictionItemView_, which the comment describes as claiming "system" and "mb_change" and using the same layout. Its own Javadoc calls it the system-message "little secretary" (小秘书). From the name alone you cannot tell these two apart. A reader sees a near duplicate and has to open each isForViewType to learn which event types go where. That cost is real in a multi-view adapter, where routing depends on every view's predicate.

I'll rename the underscore class to RcvOfficialNotificationItemView. That name matches the official and system messages it renders. I'm not merging the two classes, even though they share a layout. Their bind logic and type routing are separate, and merging them would change behaviour in a refactor that should only clarify. I'm also not fixing the "Notifiction" misspelling on the other class. It is used in several places, and the task doesn't need it.

The class is protected and inner. I believe only the addItemView call in the constructor and the Javadoc on RcvSystemNotifictionItemView refer to it, so I'll update both. Since other files might reference it, I'll still run a project-wide search for the old name before finishing. In the earlier view's onBindView, I'll rename the parameter listBeanX to item. The old name suggests a different bean type than NotificationBean.DataBeanX.ListBean, which is what it actually is. Each use follows the rename: the avatar check and load, nickname, time and getData. The comment about recycled views keeping an old avatar stays as it is. I'm only renaming here, not changing that guard.

Registration order matters if view types are picked by the first matching predicate. The renamed view keeps its place, last in the list, so dispatch stays the same. A test should build the adapter with one item of each event type, including "system" and "mb_change", and check that each is bound by the expected view class. It should also check that the rendered name, time and title match what they were before the rename.